Template loading no longer compiles against the reworked structure model. The parsed writer no longer offers a molecule list; it offers fragments. Atoms are now the drawable atom type instead of a separate highlighted-atom class. Sugar templates and category thumbnails need to read the first parsed structure and its atoms through the current API, so templates keep loading and rendering.

In Template, two places read the first parsed structure by calling writer.getMolecules().get(0) and casting it to Molecule4. One place resolves the sugar's hydroxyl positions. The other builds the TemplateThumbnail. The position loop then walks mol.getAtoms() as HighlightedAtom. For any atom whose symbol contains a comma, it checks whether the list contains the sugar's position value. The model has been reworked. The writer now offers getFragments(), and the atom type that carries the highlight and selection state is DrawableAtom. Neither old call site fits that API anymore. TemplateChooser, TemplateThumbnail, HoverListener, SpectrumPanel and ResultMouseListener2 are moving the same way, so I follow the same pattern here instead of adding an adapter that would keep the old names alive.

The change is a rename with the casts kept. getFragments().get(0) is still cast to Molecule4, and getAtoms() is still treated as an ArrayList of the atom type, now ArrayList<DrawableAtom>. The logic stays the same: the comma check, the contains(value) choice, and the thumbnail taking the first entry. This assumes the first fragment really is a Molecule4, and I should check that in the writer. A test should load a sugar template such as Glucose. It should confirm that the atoms whose symbol lists that position become oxygen, that the others become hydrogen, and that each category's thumbnail shows its first structure.